In the ListView scroll-blur strategy, the local variables and the parameter of the public `updateBottomPercent` method that hold the list are called `recyclerView`, even though they are always a `ListView`. Anyone reading or maintaining this class can easily assume it works with RecyclerView APIs or was meant for RecyclerView, which is confusing. I want the naming to say plainly that this code works on a ListView. Runtime behaviour, including the blur percentages and scroll offsets it reports, must stay exactly the same.

In this class, `ListViewScrollBlur`, both the scroll-change handler and the offset calculation cast the incoming `View` to `ListView`, then store it in a local named `recyclerView`. The public `updateBottomPercent` takes a `ListView` parameter, also named `recyclerView`. Every call the code makes on that object is a ListView or AdapterView call: `getAdapter().getCount()`, `getFirstVisiblePosition()`, `getLastVisiblePosition()`, `getChildAt`, `getChildCount`, `getPaddingTop`. Nothing about RecyclerView is involved. The name looks like it was carried over from a sibling strategy, and it invites wrong guesses, such as expecting layout-manager semantics or positions that ignore the first visible row.

The fix is a consistent rename to `listView` in all three places: the local in the scroll-change handler, the local in the offset calculation, and the parameter of `updateBottomPercent`. I could rename only the parameter or only the locals, but a partial rename would leave the same confusion in the other methods. So I do all of them together. I'm not restructuring anything, and I'm not merging the two identical `(ListView) view` casts into a helper. The aim is clarity with no behaviour change, and extra refactoring would make that harder to check.

Renaming a Java method parameter does not affect callers. Java binds arguments by position, so any code that calls `updateBottomPercent(ListView, View, boolean)` still compiles unchanged, and the method signature stays the same. The locals are method-scoped, so nothing outside these methods depends on them. I still want to search the project for any reflection or documentation that mentions the old parameter name, though that seems unlikely.

While renaming I have to be careful not to change any expression by accident. Several places depend on exact arithmetic. The first checks `lastItemPosition >= getAdapter().getCount() - 1` together with `bottomViewTop > 0` and a non-null `lastItemView`. The second indexes the last child as `lastItemPosition - getFirstVisiblePosition()`. The third computes `scrollOffset` as index times item height, plus padding top, minus the first item's top. Each of these should differ only in the identifier. Some oddities stay as they are, and I'll note them for a separate look rather than touch them here. One is the standalone `getChildAt(0)` call whose result is discarded, which is already commented as unused. Another is that the bottom distance uses `getChildAt(getChildCount() - 1)`, not the `lastItemView` it just null-checked.

The edge cases in the existing logic are unaffected. A null or empty adapter still sets `topPercent` and `bottomPercent` to 0 and reports them through the callback. A null first child still takes the logging branch with the "firstVisibleItemView == null or size = 0" message. The legacy-ROM rounding of the bottom percent to 0 or 1 is untouched.

Because this is a pure rename, the useful tests are regression tests that lock in current behaviour. One should check that an empty adapter reports 0 for both top and bottom. Another should check the offset estimate on a list with uniform rows; the comment's example, position 3 with height 50, padding 0 and top -10, should give 160. A third should check that `updateBottomPercent` only changes the bottom percent when the last adapter item is visible and the bottom view's top is positive. If these pass before and after, the rename is confirmed as cosmetic.